Base64 calls across the codebase pass bare integer flags such as 0 and 8. A reader cannot tell which encoding mode is meant without looking it up, and comments have to explain the numbers. Every call site should show the mode it uses by name, and behaviour must not change.

In this key provider, both getSalt and the IV-reading method decode Base64 text with a literal 0 as the flag. The 0 is Base64.DEFAULT, so decoding works, but the intent is hidden. The nearby comments already have to say that the salt must be Base64 text. The same pattern shows up in the other classes that use Base64, for example the 8 in MACNotificationPayload, which is URL_SAFE. I'll swap each literal for its named constant, DEFAULT or URL_SAFE, keeping the value identical. I won't introduce a wrapper helper, because that would add indirection for no gain.

Error handling should stay as it is. In getSalt, a malformed salt is still wrapped in TokenException. In the IV path, an IllegalArgumentException still reaches the caller unwrapped. A test should round-trip a known salt and IV and get the same bytes as before. It should also confirm that malformed input still yields TokenException in one path and IllegalArgumentException in the other.